The downloaded TV show details screen should list every episode of the chosen season, each with its download record when it has one. Building a download record from a plain episode should happen in one shared place, not through a constructor on the entity.

Today `DetailsTvShowDownloadViewModel` takes the season's episodes from `tvShowDownloadRepository.getEpisodesFromSeason(seasonNumber, tvShowId)`. It wraps each one with the `EpisodeDownload(it)` constructor and then works against `allDownloadEpisodesFlow`. Because that conversion lives on the entity, the download entity has to know about the episode type. I want the entity to stay a plain stored record and the mapping to sit beside the other data-layer helpers. So I am adding `copyAsEpisodeDownload()` in `io.norvaza.data` and calling it here, rather than keeping the constructor and only tidying this call site.

The mapping must carry over the same fields the constructor did. Otherwise the season list quietly loses data. Every other caller of the `EpisodeDownload(episode)` constructor probably needs moving to the extension before the constructor can go, and that needs a look. Alongside this, a small state type holding the season's episodes gives the screen one value to render. A test should pin that mapping an episode gives the same values as before. It should also check that an episode that already has a download shows its record, while one without a download still appears in the list.